The habit insights on the statistics page show only as plain text sections, and nothing in them can be tapped. They should show as a grid panel and an entry list over the library's tracks. Tapping a track there should play it, so the insights become a way to start listening.

Today StatisticsPage gets only the songs and draws HabitSections from the titles map, so it has no player to act on a tap. ComposableContentWrapper reads the insights by kind: kind 0 is the grid panel, the other kind is the entry list. It calls into MediaUtils for these panels, and MediaUtils has no such entry points yet. Its body for them is written in StatisticsPage.kt as HabitGridPanel and HabitEntryList. I'll add GridPanel and EntryList to MediaUtils. They only forward the insights, the tracks-by-id map, the onClick Function2, the composer and the changed flags to those Kotlin functions. That keeps the wrapper's calls intact and leaves the real UI in Compose code, where it can be read.

The wrapper's state changes from a StateHolder to a Compose State, read on every run, so the track map stays current. LibraryPage must now pass the player into StatisticsPage. The merged test should find the clickable "Alpha" node, invoke its OnClick, and wait until the browser plays alpha.